The preference file name "NOTIF_ChampionsWidget" is typed as a literal in the notifications adapter and in several activities. The same goes for the default league id "338". If one copy is mistyped or renamed, that screen quietly reads a different preference store from the others. Every screen should refer to these values from one shared place.

In NotificacionesAdapter's getView, each row opens its SharedPreferences with the literal "NOTIF_ChampionsWidget" and Context.MODE_PRIVATE. The same literal appears in AlineacionActivity and CalendarioActivity, and some of those pass 0 instead of Context.MODE_PRIVATE. The toggle states this adapter reads have to come from the same file the activities write to. Right now that holds only because every copy of the string is spelled the same. I am replacing the literal here with a shared constant in Constantes, next to TIPOS_COMPETICION, which is already shared. I also considered a small helper that returns the preferences object, but a constant changes less and the call stays readable.

The value itself does not change, so existing users keep their stored toggles. I need a project-wide search to make sure no other "NOTIF_ChampionsWidget" literal is left behind. Alongside this, the "338" league default in the activities becomes Constantes.IDLIGA. The hard-coded SDK_INT >= 10 checks around the Flurry calls become Build.VERSION_CODES.GINGERBREAD_MR1, which is the same threshold. The league URLs in WidgetActivity still contain 338, so their comment should point to Constantes.IDLIGA. A test should check that a toggle state saved through one screen reads back the same in the adapter.